The watch-face editing code reads values out of its small wrapper types through accessors with unclear names: the slot id of a complication entry, the selected provider's component name, the stored complication type index, and the raw bytes of style options and screenshot image data. A reader cannot tell what each call returns without opening the wrapper. These reads should go through clearly named accessors instead, with no change at all in what the editor shows or stores.

Right now zzfyb builds complicationsBySlot by keying each entry on zzd().zzc(), keeps selectedOptions as the result of zzo() on each style option, and, when it builds the slot list, compares provider component names against zze().zzg() and looks up the type with zzc().zzc(). In zzfxd the screenshot image data is turned into bytes with zzo() before BitmapFactory decodes it. The logic around these calls is sound. Only the names hide what is being read, so I will switch each call to a plain value or byte-array accessor on the wrapper.

This is a naming change and must not change behaviour. The edge cases stay as they are. associateBy still keeps the last entry when two entries share a slot id. A provider missing from the filtered apps still gives a null provider and a null option. A type index with no matching ComplicationType still drops the slot. The selected-option bytes still need to compare equal to what applyStyleSettings matches against later. The screenshot is still decoded only when its status is zzagu.zzb. The wrapper classes probably need the named accessors added, or exposed, so that they return exactly what the old calls did. Every other caller of the old accessors still needs a look, so the two styles do not live side by side.

A test should check that complicationsBySlot gets the same keys for a known list, including one with a duplicate slot id. It should check that the selected provider and option still resolve, and that an unknown type index still drops the slot. It should also check that stored option bytes still match a fresh settings list, and that a screenshot with a success status still decodes to a bitmap.